The equals and hashCode methods of ColorScheme each start with leftover local variables that are never used. The clearest is a read of ArgbColor.colorTag that goes nowhere, and equals also copies the other scheme's primary into a temporary instead of reading it directly like every other field. This is confusing noise that suggests a dependency that isn't there. Tidy both methods so they read plainly, without changing how schemes compare or hash.

Right now equals casts the argument to ColorScheme and then sets up two locals. otherPrimary copies colorScheme.primary, and colorTag reads ArgbColor.colorTag. Only otherPrimary is used, as the second argument to the first ColorEquality.equal call. Every other field in that chain is read directly off colorScheme. hashCode also reads ArgbColor.colorTag into a local, and nothing in the method uses it. These locals add nothing, and the unused colorTag reads make it look as if the comparison or hash depends on a tag value when it doesn't.

I'll drop both colorTag locals and pass colorScheme.primary straight into the first ColorEquality.equal call. The conjunction keeps the same eight fields in the same order, and the nested CommonUtils.hashLong chain stays as it is, so results don't change. The one thing to confirm is whether reading ArgbColor.colorTag has any side effect, such as triggering class initialization that something else relies on. That is probably not the case, but it still needs a look. A test should check that two schemes with identical packed colors are equal and share a hashCode. It should also check that changing any single field, primary included, breaks equality. It's worth pinning down that hashCode values stay stable compared with before the cleanup.